The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0 and p1. These hide what each argument is, whether it is the parent, view type, holder or position. Rename them to meaningful names so the sizing and binding code reads clearly, with no change in behaviour.

AdAdapter's onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and p1 too, so p0 means the parent ViewGroup in one method and the holder in the other. That is confusing, especially where the item width is set from p0.width. The comment there warns that the width is 0 before the parent is laid out, and it only makes sense if the reader knows p0 is the parent. I'll rename them to parent, viewType, holder and position, matching the names the RecyclerView.Adapter signatures conventionally use. This is a pure rename: inflation, the width and WRAP_CONTENT height assignment, and holder.bind(items!![position], position) all stay exactly as they are. I'm not touching the zero-width edge case here.

The same pattern runs through the other adapters, so they get the same rename. Comments that mention p1 need updating as well. PractiseRecordAdapter is the exception to watch. It already has a viewType property that it passes to its holder, so naming the parameter viewType would shadow that property and change which value is used. I'll call that parameter type instead. Nothing behavioural should change, so no new test is needed beyond existing adapter tests still passing.